A member who opens 会议投票 from the main screen's first tile grid should see the meeting's votes as a list, for example "预算方案表决" and "活动地点". Tapping a row should open that vote. After the member submits, the list should mark the vote as already voted, shown as "预算方案表决（已投票）". Without this, members cannot find votes from the main screen, and nothing tells them which votes they have already answered.

The vote tests cover only the vote screen itself: opening StartVoteNewActivity, choosing options, confirming with rl_vote_sure and reading the result. Nothing exercises the 会议投票 page inside the main screen's main_fragment. The page has to be reached from tile 6 of the first grid. It has to list the meeting's votes by title. A row click has to start the vote activity for that vote, and the list has to refresh once the vote is cast. I will check how that page currently builds its rows and where it learns that the user has voted. Probably the submit path needs to update shared meeting state that the page observes, so the row gains the （已投票） suffix.

The test logs in as lisi and taps the tile. It waits until the rows equal the two titles, then clears earlier started activities so the intent it reads comes from the row tap. It checks that tv_vote_comment shows the tapped title, chooses the first option, submits, and waits for row 0 to read "预算方案表决（已投票）". It reads the page through the new list and rows helpers in MainNewActivityTest, which locate the ListView beside the page title. That keeps it consistent with the topics, sign-in and chat pages being tested the same way.